The account data source interface names its sign-in and sign-up operations `singIn` and `singUp`. This typo spreads into the network implementation, its doc comment, and the model that calls them. Developers reading or searching the code trip over these names. The methods should be spelled `signIn` and `signUp` everywhere, with no change in behavior.

`AccountDataModel` already exposes `signIn` and `signUp`. Each wraps `dataSource.singIn` or `dataSource.singUp` in `nonNull`, passing a `RemoteUrlLoader` built from `API_SIGNIN` or `API_SIGNUP`. The misspelling exists only at the data-source layer. It is declared in `AccountDataSource` and overridden in `AccountNetworkDataSource`, whose KDoc on the sign-in method also says "singUp". I could leave the interface alone and just hide the typo behind the model. But then the wrong name stays in the contract every implementation has to follow, so the right fix is to rename at the source.

Because Kotlin's `override` ties the names together, I have to rename the interface methods, the overrides, and the call sites in the model all at once, or the build breaks. The parameters, return types and URL constants stay exactly as they are. I still need to check for other implementers or fakes of `AccountDataSource`, for example in tests, and any other direct callers, because they will need the same rename. A test only needs to confirm that the model's `signIn` and `signUp` still reach the data source with the same arguments.